Observers across the app check `Resource.status` against bare integers: 1 for success, 2 for error, 3 for loading. Readers need a comment to know which branch is which, and a swapped number would go unnoticed. The checks should state the intended status by name, with behaviour unchanged.

In `GroupCircleObserver.onChanged` the status is read into an int and compared to 1, 3 and 2. Branch 1 clears `paused` and shows circles. Branch 3 calls `showLoading`. Branch 2 clears `paused` and builds an error message. Other loaders use the same numbers in switches and if chains, and some carry a comment like "status: 1 success, 2 error, 3 loading" to explain them. I'll compare against named constants on `Resource.Status` (SUCCESS, ERROR, LOADING) and leave every branch body alone.

The switch statements use these names as case labels, so the constants must be compile-time int constants with values 1, 2 and 3. A Java enum would not compare with `==` against the int `status` field, so it doesn't fit here. I still need to check that `Resource.Status` declares them that way. Every other caller of `resource.status` should switch over in the same pass. A test should confirm that each status value still reaches the same branch as before, most of all that LOADING maps to 3 and ERROR to 2.